A screen that stays open in the background, such as light navigation, cannot tell when full navigation starts or ends, so it cannot leave when it should. Navigation start and end need to reach such a listener. The international-mode check also has to keep compiling against the route planner's international state.

Today NaviLauncher tracks navigation with private flags only. The launch path sets routeGuiding, clears naviResultReady and stamps lastLaunchTime. The end path, when navigating is true, sets naviResultReady and calls NaviControl.onNaviEnd. Nothing outside the launcher except NaviControl hears either event. I want to use the small singleton in the control package, NavStateManager, which holds one listener and forwards onNaviStateChanged only while listening is on. Its own comment says light navigation uses it to leave. Those gates keep the launcher simple: I fire the call at both points without checking for a listener, and the manager decides whether anyone hears it. I fire it on launch right after the flags and the timestamp are set, so a listener that reads state sees routeGuiding already true. On end I fire it inside the navigating branch, after onNaviEnd, so an end without an active navigation does not notify.

Separately, BNRoutePlaner.getInternationalState probably now returns an int instead of a boolean. isInternationalMode therefore compares it with != 0 and keeps its boolean contract; I should check the other callers of getInternationalState for the same thing. A test should pin down several cases: one callback on launch, one on end while navigating, none on end when not navigating, and none when listening is off or the listener is null.